In GAPlugin, the private property that reports whether the current video is live is named `hasVideoInfoFlag`. The name suggests it only checks whether video info is present, which hides that it drives the live-video branches for position, duration and watch time. Give it a name that says what it means, with no change in behaviour.

The property returns `videoInfo?.isLive ?: false`. It is true only when video info exists and marks the stream as live. A missing `videoInfo` gives false, the same as a non-live one. Its name, `hasVideoInfoFlag`, reads as "video info is present". That misleads anyone reading `getPosition`, `getDuration`, or the watch-time delta calculation, each of which branches on it. Their comments already talk about live video: segment seconds stand in for position and duration, and watch time uses a wall-clock delta since `segmentStartMillis`.

I'm renaming it to `isLive`, which matches the expression and those comments. Splitting it into two properties would add a distinction that no caller uses. I'll update the three call sites in `getPosition`, `getDuration` and the delta block. The property is private, so nothing outside this class can reference it, although I'll still grep the class for any other uses. Behaviour doesn't change, so any existing tests for live and VOD position, duration and watch time should pass unchanged. It's still worth covering the null-`videoInfo` case, which should take the non-live path.